When focus moves along an overflowing scroll row, the focused item should end up fully visible. Today, moving right to an item past the visible area leaves it partly or wholly out of view, because the scroll logic brings the item's right edge within the row's full content length rather than the visible viewport.

In focusItem, an overflowing row scrolls so the item's left edge sits at 0 when it starts before it. The right-side check compares getScrollPosition() + item.mainPos + item.size against contentLength and scrolls to contentLength - mainPos - size. The content length is the full width of all items, which is larger than the visible area whenever the row overflows. So the condition seldom fires, and when it does, the right edge lands at the far end of the content instead of the edge of the viewport. The bound I need is viewportLength, in both the condition and the scroll target. The left branch is already correct and stays as it is.

For the test, I measure the row before pressing keys, so the viewport length is known. After moving right to the last item, its right edge plus the scroll position should equal the viewport, 100. It should still hold after measuring again.